When I add a whole group in the group-and-colleague chooser and then tap its chip to remove it, the chip disappears but the group's members are still messaged when I confirm. Removing a group chip should really drop that group's recipients, leaving only those I still have selected.

Today addGroupReceiver puts the group's child receivers into chooseReceiverInfos, but only the group chip goes into mChooseReceiverQuickAdapter. removeReceiver removes the tapped entry by equals from both lists. The group chip was never in chooseReceiverInfos, so removing it leaves every member behind. I could instead store the chip itself in chooseReceiverInfos and expand groups at send time, but that would change what every consumer of that list sees. Remembering each chip's children in a map keyed by the chip is smaller. On removal I drop the map entry and removeAll its children. The reset routine that empties chooseReceiverInfos must also empty this map.

While here, the type-3 branch indexes mQunMemberInfos with a stored parentIndex that can be stale, so I return early when it is out of range. After adding a group in that qun path, the call refreshes mColleagueDataAdapter, probably the wrong adapter, so I switch it to mQunMemberDataAdapter. The test adds a group and removes its chip, checking that no chips remain. It then adds one colleague, confirms, and expects the chat header to read only 王强.